When content is shared into the app from another app and a target channel is picked, the draft gets prepared in that channel's composer, but the home hub stays on top and hides it. The user should land directly in that channel's composer, with the shared text and attachment visible, so they can review and send it there.

Today NorvaTorIncomingShareSheet's onPrepared callback only calls viewModel.adoptIncomingShare(). That selects the channel and fills the composer text and attachments, but it never touches homeVisible. If the hub is showing, it stays in front, and the prepared draft sits behind it where the user can't see it. The existing test gets around this by calling viewModel.sendMessage() directly, so it never goes through the real UI.

The fix is to set homeVisible.value = false inside the same remembered lambda, right before adoptIncomingShare(). The hub then steps aside just as the channel opens. I'm keeping this in the workspace, not in the view model, because homeVisible is local UI state held here. The lambda stays remembered on viewModel, which is fine because homeVisible is a stable state holder. The test should change to wait for composer-input to show "look at this" and then click composer-send. That proves the text and the file go out through the visible composer.